The test Javadoc comments across the PoC test classes open with labels such as "C7:" or "C4, C5, C6:". These point to some outside numbering that a reader of the tests cannot look up. Each comment should just describe what its test covers, so it reads on its own.

In this test class, the groupList comment starts with "C7:" and the rulesAndAccessPolicy comment starts with "C8:". After each prefix comes a plain sentence that already says what the test checks: groups stored, changed, refreshed, listed and found, and group rules with the access policy read back. The codes add nothing a maintainer can act on. They also go stale if tests are split or merged. I will drop the prefix and capitalise the first word. The rest of each sentence stays as it is.

The same labels appear in PoCPhoneTest and PoCCallTest, including a multi-line comment that begins "C4, C7, C9:". I'll clean those too so the convention is gone everywhere, not half-removed. I probably should search the rest of the test tree for any remaining "C<n>:" prefixes. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.